The script runner that plays the phone's part runs the app under Robolectric's default application, not our MyApplication, so what a person drives is not quite the real app. Running the real application is wanted. Its onTerminate ends the process, so a Surefire run cannot report results and the runner needs its own launch command. The runner should also stop misleading people. Clicking a disabled view currently acts as if the click worked. A long click on a Spinner row is quietly ignored. Both should be reported as errors, and failures should show up reliably.

Today `Start` is a Robolectric "test" that Surefire runs through `-Dtest=Start`. It has no application config, so Robolectric builds a default application instead of `MyApplication`, and whatever `MyApplication` sets up never happens. Under Surefire the forked JVM's stdin carries Surefire's own commands. That is why `stdin()` walks up the process tree looking for a parent whose arguments contain "classworlds", and then opens `/proc/<pid>/fd/0` to read Maven's input. The hack depends on Linux, and it breaks as soon as the launch path changes.

I want `@Config(application = MyApplication.class)` on the class. `MyApplication.onTerminate` ends the process, and Robolectric calls it at teardown. Inside Surefire's fork that kills the JVM before Surefire can collect a result. So `Start` can no longer live under Surefire and gets a JVM of its own, started by an exec execution with the id `start`: `mvn -q test-compile exec:exec@start -Dscript=...`. The plugin execution and its classpath have to be added to the build, and the header comment has to give the new command. I could override `onTerminate` in a test-only subclass, but then the runner would again be running something other than the real application, which is the thing I'm trying to fix. Once the process is separate, stdin belongs to the script, so I can drop the `/proc` search and `FileInputStream` and read `System.in` directly.

Ending the JVM at teardown creates a second problem: a failure thrown from the script never reaches JUnit's report. I'll split `play()` into a thin wrapper around a new `playScript()`. The wrapper catches any Throwable, prints its stack trace to System.out, and rethrows. The rethrow keeps normal semantics if teardown ever does return. The printed trace is what the person actually sees.

The catch around `print()` takes Throwable today and prints the whole exception. I'll narrow it to `Oops` and print only its message. An expected "can't print this" still reads as a short note, and a real bug such as an NPE now reaches the new top-level handler with its full trace instead of being flattened into one line.

Two click cases lie to the user now. `click(View, boolean)` climbs to the first clickable (or long-clickable) ancestor and performs the click without checking `isEnabled()`, so a script can appear to press a greyed-out button. It should throw `Oops("disabled")`. In the list-row path, a long click on an `AbsSpinner` skips both branches: the first requires `!lng` and the second excludes spinners. Nothing happens and nothing is said. I'll make the spinner branch handle both cases, throwing `Oops("no long click on a Spinner")` for the long one. The `AdapterView` branch then no longer needs its `!(list instanceof AbsSpinner)` guard.

Other parts of the project have to follow for the real application to run cleanly. The guide fragment in `DalvofenMainActivity` is an inner, non-static class, and a real activity under a recent API refuses it. It becomes static and gets its view back from the activity. Robolectric's TabHost shadow never adds the tab indicators to the TabWidget, so robolectric.properties should name pass-through shadows that let the framework's own TabHost code run. These are needed for a faithful run, not for this file's logic. To check the change I'd run a short script that clicks a disabled button and expect the "disabled" report. A long click on a spinner row should give its message. A script that throws should print a stack trace to stdout before the process exits. Running without `-Dscript` and piping commands in should work through plain stdin.